The helpers in AppUtils have names that don't say what they do, and some of them overlap. Examples are getCallIntent, formatDate, formatTimestamp, createUniqueTag, currentTimeString, formatAmount, highlightKeyword and formatText. This makes it easy to pick the wrong one, for instance the wrong time unit for server timestamps. Each helper should get a descriptive name, and every screen should call the right one without any change in what it shows.

This screen formats estimated_time and carry_time with AppUtils.formatDate using "yyyy-MM-dd HH:mm:ss", and only after checking that each value is non-null and non-empty. If a value is missing, its row is hidden. Other screens format timestamp fields like pre_arrive_time and pay_time with formatTimestamp. I'm folding both into one clearly named helper, formatTimestampSeconds, because the name states the unit the strings are expected to be in. I still need to confirm that formatDate interprets its input as seconds. If it doesn't, the rename would quietly change the times shown here. I also need to check how null patterns are handled, since FranchiseContractEditActivity passes null and relies on the default pattern matching "yyyy-MM-dd HH:mm:ss" when it parses the text back. The dial intent for tvTel becomes createCallIntent, and the permission flow around it stays as it is.

Renaming means every caller moves together. That covers OrderDetail, Merchant, CarSourceInformationDetail, the image-file naming via createTimestampRandomId, formatPrice, applyBoldToRegex and highlightTags, along with any remaining callers in files I haven't opened. A test should pin down that a known seconds value renders the same string under both patterns and that a null pattern falls back to the default. It should also confirm that the call intent still carries the number.